The Retrofit service interface is still called ApiClient, which is vague and hard to search. It should be called DraralinApi everywhere it is injected: the Dagger factories for rooms, users, sessions, events, accounts and sync, and the factory that builds the client. Behaviour must not change. New HTTP-level tests of errors and retries should use the clearer name.

Today RoomApiFactory holds a Provider<ApiClient> alongside providers for PreferenceStore, UserRepository and UpdateHandler, and it takes that provider in both its constructor and its static create method. The other API factories (User, Session, Event, Account, Sync) follow the same pattern, and ApiClientFactory.provide() returns an ApiClient. The interface is being renamed to DraralinApi, so every one of these references has to follow, or the graph won't compile. The other option is to keep ApiClient as a typealias or a subinterface, but that would leave two names for one thing. A plain rename keeps the wiring the same and only changes the type.

In RoomApiFactory the import, the field type and both parameter lists change. Argument order and the other providers stay the same. ApiClientFactory stays under its current name, and its doc comment is updated. Because this is only a rename, the compiler is the main check. Beyond that, I want a Robolectric test that builds DraralinApi with the adapters in the same order ApiServiceFactory adds them, against a MockWebServer with a short read timeout. The test should pin down that a server that stays silent surfaces as a network error and that retries follow the expected rules.